Date formatting and related string helpers are split between two utility classes, DateUtils and DateUtils2. Some adapters use DateUtils for validity checks but DateUtils2 for formatting. We want one date utility used everywhere, so callers stop mixing the two classes and the duplication can go away.

In InfoListAdapter the publish time is gated by DateUtils.isValidTime and then rendered with DateUtils2.formatTime. FlashNewsAdapter and InfoListAdapter2 follow the same split pattern, while the other adapters and ShakeActivity use only DateUtils2. They use DateUtils2 for formatTime, formatDate, highlight and isEmpty. The fix I want is to point every caller at DateUtils and drop the DateUtils2 imports. Keeping DateUtils2 as the canonical class and moving the validity checks to it would also work, but DateUtils is the more natural name and is already imported in some of these files. It is probably what the other files use too.

This only works if DateUtils offers formatTime, formatDate, highlight and isEmpty with the same signatures and the same output. I still need to check that in the utils module, or move the methods there. The visibility logic stays as it is: where the adapters check validity, empty or invalid times still hide the view. A test should feed the same timestamps through the old and the new formatTime and expect identical strings.